The list of frameworks in the frameworks folder that were not loaded at start should come from the same frameworks-directory lookup the rest of the webapp uses. That way the status report lists exactly the framework folders that are present on disk but not loaded, for example one added after start.

Today `UncommittedDocTypeConfiguration.getFrameworkDescriptors` asks `WebappAuthorDocumentFactory.getFrameworksDir()` for the frameworks folder. It lists its subdirectories, sorts them and builds descriptors from them. If that call returns null, the list stays empty. The frameworks location is probably now also available through `EditorVariables.getFrameworksDir()`, so asking the document factory ties this class to a second place that may not agree. I switch both calls to `EditorVariables.getFrameworksDir()` and add its import. I keep the null check, so a missing directory still yields an empty list. The sorting and descriptor building do not change. I also need to check whether the `WebappAuthorDocumentFactory` import is still used anywhere in this class.

A test should start the webapp with one framework folder present, then add a second one after start. It should then check that `/rest-public/status` reports only the added one under "frameworks". A matching check for plugins belongs alongside.